The binding class for the social link list item does not compile and cannot be used by the contact bottom sheet. It looks up its child views through an id container that the standard generated resource class does not provide. It also declares two conflicting root accessors, one of which calls itself without end. Each social link row should inflate and bind its divider, icons and name.

Right now the bind logic reads each child id from `R.ViewIds` for divider, image, linkImage and name. The standard R class probably keeps view ids under `R.id`, so those four lookups point at nothing. That is probably why this fails. The root accessors are also broken. There is a `View getRoot()` and a `RelativeLayout getRoot()` with the same parameter list, which Java will not accept, and both branches of the `View` version's `variant` switch return `getRoot()` again. Even if it compiled, that would recurse until the stack overflows.

I'll switch the lookups to `R.id` and keep the missingId break flow as it is. I'll rename the typed accessor to `getRootView()` and have both switch branches of `getRoot()` delegate to it. That leaves `getRoot()` as the public entry point, and the typed `RelativeLayout` stays reachable under its own name. I'd rather not drop `variant` handling, since the switch already has a default. Callers that relied on the typed `getRoot()` probably need a look. A test should inflate the item, bind it, and check that `getRoot()` returns the RelativeLayout without recursing and that all four children resolve.